SizeSyncContinuation still refers to pointer-input and gesture types by short, opaque names. The scope it receives is typed as z2.w_2 and cast to z2.l0_2 to read its size. The gesture loop it hands off to is called k1.f2_2. Anyone reading or debugging the centring logic has to guess what those stand for. The same kind of renaming is happening across the compose layer. This class, its KDoc and its test should use the descriptive pointer-input and tap-gesture names so the code reads on its own. Behaviour must stay exactly the same.

Right now the continuation's first branch takes its incoming value as z2.w_2. It then casts that to z2.l0_2 to pull out v0, the packed size, and halves both dimensions to get the centre; the comment says 200 by 100 gives 100, 50. It writes the resulting offset into centerState.c and then waits on the result of k1.f2_2, which receives the scope, a SizeSyncBlock and a t0.e_2. The invoke override and the KDoc on create also spell out z2.w_2. None of these names say what they are. From how they are used, w_2 is probably the pointer input scope interface, l0_2 its implementation that carries the size, and f2_2 the tap gesture loop.

I want to refer to them as PointerInputScope, PointerInputScopeImpl and TapGestureLoop through imports. The other option is to leave fully qualified names in place and add comments. That keeps the noise and the duplication, and the other files being renamed alongside are going the imported-name route, so I follow them. The casts, the arithmetic, the label handling and the arguments to the gesture call all stay as they are. Only the names change.

The test builds the scope directly, so it has to construct PointerInputScopeImpl with the same packed (200 shl 32) or 100 value. It should still pin down three things: the first invoke returns COROUTINE_SUSPENDED, centerState.c ends up as Offset.pack(100, 50), and the later label-2 path behaves as before. Other callers of the old names probably need a check too.